In the stock search results, the keyword highlight in a stock name can fall on the wrong characters, or the span can fail to apply, when lower-casing changes the length of the name or keyword. The highlight should always cover the first case-insensitive match in the name as displayed, so users see correctly what they matched.

Right now ChooseStockAdapter lower-cases both stockName and keyword, checks contains on those copies, and takes startIndex from the lower-cased name. The span then runs from startIndex to startIndex plus keyword.length() on a SpannableString built from the original name. The existing comment already admits the catch: this only works if lower-casing keeps the length the same. For some characters it doesn't. When the length changes, the index points to the wrong place in the original text, or the end can go past the string's length, which would probably make setSpan throw.

I want the match to ignore case one character at a time on the original string. Then the indices refer to the displayed text. Kotlin's StringsKt.contains and StringsKt.indexOf with ignoreCase true compare char by char with regionMatches, so the index refers to stockName itself. The matched run then has the keyword's length, and startIndex plus keyword.length() stays in bounds. I'm using these helpers rather than writing my own loop, and I'll add the import. A test should cover a mixed-case ASCII match, a name containing characters whose lower-case form is longer, and a keyword at the end of the name.